In isTextAllowed, the variable that holds the word set read from shared preferences is named uiaccount. The name says nothing about what the set holds, so the method is harder to read. It should get a descriptive name, and behaviour should not change.

isTextAllowed reads a string set from the app's private shared preferences under the key returned by CipherClient.invalid(), and it passes null as the default. If nothing is stored, the result stays true, which matches the comment that every text is allowed. If a set is stored, the method copies it into an ArrayList called invalidWords and loops over it. The local holding the raw set is called uiaccount, which has nothing to do with accounts or UI. A reader has to trace the code to learn that it is the stored set of words. What the key CipherClient.invalid() means is unclear from its name, so I leave it untouched.

I rename the local to storedWords and update its two uses, the null check and the ArrayList copy. I considered dropping the local and copying straight into invalidWords, but the null check needs the value first. A pure rename keeps the scope minimal. Nothing outside the method refers to this local. No behaviour changes, so the existing tests should still cover the null-set and populated-set paths.